Several composable lambdas, ScreenLambda2 among them, declare the local holding Composer.Companion.getEmpty() with the type g1_2 and import androidx.compose.runtime.g1_2 only for that. Those locals should stop depending on that unclear runtime type, and the slot-caching logic should behave exactly as it does now.

In ScreenLambda2.invoke the empty marker is read into a local typed g1_2 before branching, along with subtitle, title and onEvent. Everywhere I can see it used, it is only compared by reference against the value from composer.H(), as in cached == emptyMarker. Nothing calls a g1_2-specific member on it, so the narrow type buys nothing. It only ties the file to an unclear class name through its import. Other composables do the same: PrivacyPolicyComposable, ActionLambda, ElveRioComposable, the update screens and others.

I'll retype each marker local as Object and drop the g1_2 import, rather than keeping the import or adding a cast. Reference comparison works the same on Object. I still need to check that getEmpty()'s declared return type is assignable to Object, and that none of these files uses g1_2 anywhere else before I remove the import. The final modifier in ActionLambda stays. A test should confirm the files compile, and that a cached callback is still created on the first pass when the slot holds the marker, and reused afterwards.